The deals and offers screen no longer lines up with the rest of the app. Several shared helpers it uses (the app component, injector, language manager, coupon data source and its validation callback, the promotions callback) now live in the common analytics package, and the fragment still imports them from their old location. Its host contract also uses its own method names for the explore, apply-deal, apply-voucher and back actions, while the cart screen's host uses the shared names. The fragment should build against the current package and expose a host contract the activity can implement alongside the cart's, with no change in behaviour.

Right now DealsAndOffersFragment pulls AppComponent, CouponDataSource, CouponValidationCallback, Injector, LanguageManager and PromotionsCallback from app.core.common.shared.support.internal. Everything else it imports from app.core already comes from app.core.data.util.tracking.analytics. The other screens being updated in the same sweep, CustomizeItemsFragmentMenu and CartFragment, are moving their imports into that same package. So the fix for this file is to point those six imports at app.core.data.util.tracking.analytics. The class names stay the same, so nothing in the body has to change for them.

The bigger part is the host contract. The fragment declares a nested DealsOffersHost with onDealApplied, onSideMenuClosed, onExploreClicked, onDealAddToCart, onBackClicked and onVoucherSelected. onAttach checks that the context implements it and otherwise throws IllegalArgumentException, so host is always set once the fragment is attached. CartFragment is replacing its CartFragmentHost with a nested Callback that uses exploreMenuClick, and CustomizeItemsFragmentMenu is also switching its host field to a Callback type. The activity that hosts both cart and offers probably wants one exploreMenuClick that serves both contracts, not two methods doing the same thing under different names. For that reason I'm renaming the interface to Callback and aligning its methods: exploreMenuClick, applyDeal(Deal?), applyVoucher(Voucher?), goBack, plus the existing onSideMenuClosed and onBackClicked.

One alternative is to keep DealsOffersHost and have the activity forward to shared methods through a small adapter, or to add a typealias. That leaves two vocabularies for the same actions and still needs glue in the host. Renaming the contract in place keeps the fragment's call sites simple: onViewClicked calls host.exploreMenuClick() for tv_explore, the deal path calls host.applyDeal(deal), and the voucher path calls host.applyVoucher(voucher). The surrounding logic is unchanged, including the couponViewModel analytics calls before applyDeal and the applied-coupon check before applyVoucher. The onAttach check and the comment above the throw move to the new type name.

Some edge cases need care. onDealApplied is dropped from the contract. Within this file, the only host calls are onBackClicked, the explore action, the deal action and the voucher action, so dropping it is fine here. Any other caller in the project still needs a check. goBack is new, so every implementing activity has to supply it, even though this fragment doesn't call it yet. The voucher parameter is named reason in the new signature. That's harmless for positional calls, but any Kotlin caller that used a named argument would break, which I should search for. Because nullability on Deal? and Voucher? is unchanged, the deal path's deal!! assertion and the nullable voucher keep their current behaviour.

Beyond this file, the activity or activities implementing DealsOffersHost have to implement Callback instead, rename their overrides, and add goBack. Any code referring to DealsAndOffersFragment.DealsOffersHost by name has to be updated as well. If the same activity implements CartFragment.Callback, the two exploreMenuClick declarations have identical signatures, so one override satisfies both. That is the main reason for the naming.

A test should pin down a few things. onAttach with a context that does not implement the contract still throws IllegalArgumentException, and with one that does, host is set. A click on tv_explore reaches exploreMenuClick, and iv_back still reaches onBackClicked. Selecting a deal outside the special branch logs the coupon event and then calls applyDeal with that deal. Selecting a voucher outside the applied-coupon branch calls applyVoucher with that voucher.